The DataModule method that hands out the TimeTaskTemplateDao is called timeTaskMainCategoryDao. That name points to a different entity and misleads anyone reading the module or the generated provider. The provider method should be named after what it returns, and both the code and the documentation comment should agree with that name.

Right now `DataModule.timeTaskMainCategoryDao(schedulesDatabase)` returns `schedulesDatabase.timeTaskTemplateDao()`, which is a `TimeTaskTemplateDao`. Nothing about it involves a main category. The factory `ScheduleCacheProvider` calls that method in its static `provide` and wraps the result in `checkNotNullFromProvides`. Its Javadoc also refers to `DataModule.timeTaskMainCategoryDao`. The wrong name probably came from copying a neighbouring provider, and it makes the wiring hard to follow.

I will rename the module method to `timeTaskTemplateDao`, which matches the DAO accessor it delegates to. The factory has to follow: the call inside `provide` and the doc comment must use the new name, or the factory will no longer compile against the module. The behaviour stays identical, with the same argument, the same return type and the same null check. Any other callers of the old name still need a search. A build that compiles the factory against the renamed module is the main check. A simple test could confirm that `provide` returns the database's template DAO.